The legacy team-widget migration that runs on application update no longer matches the current team widget data model and glance id helper. Widgets carried over from the old format have to migrate into the current storage shape so they keep rendering after the update.

Right now `TeamWidgetMigrationApplicationUpdateCallback` calls `insertTeamWidget` with `colorPrimary` and the flat previous and upcoming match fields: `previousMatchStatusType`, `previousMatchStartsAtInSeconds` and `upcomingMatchStartsAtInSeconds`. It also gets the glance id through the `appWidgetId.getGlanceId()` extension. The data source and the surrounding widget code have moved to a shape with `nextUpdateTimeInMs`, a nullable `team` and nullable `matchPrevious` and `matchUpcoming`. I need to confirm that `insertTeamWidget` now takes exactly these parameters. The UI side is being renamed the same way, with `matchPrevious`, `matchUpcoming`, `title` and `homeIconBitmap`. So I rewrite the insert call to pass -1L for `nextUpdateTimeInMs` and null for the team and both matches, which means nothing is cached yet. I also switch to the plain `getGlanceId(appWidgetId)` function, which I still need to check exists.

The order stays as it is. The state is created and the composition is pushed first, and only then is the legacy id removed, so a failure in between leaves the old id in place for a retry. The `0 < teamId` guard is unchanged. A test should check that a migrated widget is stored with the given teamId, the -1 sentinel and null team and match data. It should also check that the legacy id is removed only after the update succeeds.